On the defense home screen, the "三防服务" service entry and its label are not checked by the test. A regression in the label's text or layout would go unnoticed. The test should confirm that the entry shows that label at the right size before it clicks it.

Right now DefenseHomeTest waits for the notice list to hold one item. It then clicks R.id.iv_service and checks that a dialog with five options appears and that the first option opens DefenseSafeSplaceActivity. It never looks at the text that goes with the service icon, so the test would still pass if the label were wrong, missing or laid out at the wrong size. I want the test to pin down what the user actually sees.

I look up the icon's parent as a ViewGroup and take its second child as a TextView. I assert the text is "三防服务". I also assert the icon's height is above zero and that the label has the same width and height as the icon. That catches a zero-size layout, and it catches the label drifting from its tile. The test depends on the label staying at index 1 in that parent, which I probably need to check in the layout XML. After that the existing click, dialog and activity assertions stay as they are. This needs imports for View, ViewGroup and TextView.